Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: reading a TextView's text from a row, simulating a pull-to-refresh drag, and calling the fake Twitter server's API over HTTP as a given user. The copies have drifted apart. They disagree on argument order, on whether ".json" is part of the path, and on whether a failed call is noticed at all. The helpers should live in one place with one consistent calling convention, so that tests read the same everywhere and API setup calls that fail show up instead of passing silently.

Right now TimelineTest has three private helpers of its own. The first is text(row, id), which casts the found view to TextView and returns its text. The second is pullDown(swipe), which builds a down, two moves and an up MotionEvent against the SwipeRefreshLayout. The third is a package-private api(user, method, path, form). That one opens an HttpURLConnection to SERVER.url() plus "1.1/" plus a path that the caller must end in ".json". It appends the form as a query only for GET when it is non-null, writes it as a urlencoded body for POST, and returns the body whatever the status code is. It also declares IOException. The test uses it once, to favourite the last tweet as "tlfan" before signing in.

The other test classes have their own versions. TweetCardTest has a text helper and an api(user, pathWithQuery) that takes only GET-style arguments. UserProfileTest has api(method, path, user, form), with the user in third place and the path given without ".json", along with its own click and find. Each class writes the same HttpURLConnection code in a slightly different way. The problem comes from this copying, not from any single bug. The practical risk is that a setup call such as favourites/create can fail, and the test carries on against state it never created. Not every version checks the status code.

I am moving all of this into TestApp, which already holds SERVER, signIn, waitFor and next. The API call gets one signature everywhere: user, method, path without ".json", params. Params is never null; an empty string means no query. The call comes in two forms. api asserts a 200 response and returns the body. answer returns whatever body comes back, error or not. I need both because TweetCardTest deliberately reads the "No status found" error after a delete. One variant with a flag argument would make every call site noisier and easier to misread. The new helper also closes its output stream and wraps IOException internally, so callers no longer need the throws clause for it.

For TimelineTest I have to decide which variant the favourite setup uses. The old helper never checked the status code, so answer reproduces that lenient behaviour exactly. Whether the stricter api is better here is probably worth a look. This file's calls become TestApp.answer("tlfan", "POST", "favorites/create", "id=" + last), TestApp.text(...) and TestApp.pullDown(...). After that, SystemClock, MotionEvent, HttpURLConnection, URL and StandardCharsets are unused imports here and should go. IOException and TextView may still be needed by other code in the file, such as the bodies helper, so I will check before removing them.

The edge cases are in the shared helper. A GET with empty params must not get a trailing "?". A POST writes params even when the string is empty. Error bodies come from getErrorStream when the code is 400 or higher. The pullDown coordinates must stay the same as before, because the SwipeRefreshLayout trigger distance depends on them. TweetCardTest and UserProfileTest need the same migration, including the reordered UserProfileTest arguments and its ".json"-less paths. Other test classes probably do too.

No new test is needed beyond the existing suites still passing. The timeline test should still see the favourite count of "1" on the top tweet and the refresh bringing in "tl tweet 13". The 503 "Over capacity" toast path should still fire after a pull-down. That confirms that the shared pullDown and the API call behave exactly as the local copies did.